The `SplitTransferMerge` companion object puts `with` at the end of the first line and the function type on the next. The other binding files are being brought to a consistent, readable layout. This declaration should match that style and behave exactly as it does now.

Right now `object SplitTransferMerge` extends the fully qualified `com.galnenex.ledger.client.binding.ValueRefCompanion` with the function type from `(P.ContractId[M.Cash], P.Party, P.Int64)` to `SplitTransferMerge`. The `with` keyword trails the first line and the function type dangles on the continuation. That compiles, but it reads poorly and makes the parent list hard to scan. The other binding files being added or tidied either declare their parents on one line or lean on short imports. The goal here is only formatting: move `with` to the front of the continuation line so each parent starts its own line.

I am leaving the parents and their order unchanged, so the object is still callable as a three-argument function and keeps everything from the companion. I am also not switching to an imported `ValueRefCompanion` in this file. That import would need checking against the local `rpcvalue` import and the fully qualified `RecordView` usage, and it goes beyond a layout fix. No behaviour changes, so the test I need is that the code still compiles and existing encoding and decoding tests still pass.